The MDB serial port is identified by a bare number 6 in several places, such as the MdbProtocol send path, DriveCmdBase's default write mode and SerialWriteThread's dispatch. The 5‑inch board check is likewise a bare 256. These magic numbers are hard to read and easy to get out of sync. Every site should refer to the same shared, named value.

In MdbProtocol the send helper builds a MsgToSend and calls protocolSender.sendWithReply with a literal 6 as the port type. That 6 only works because SerialWriteThread happens to route writeMode 6 to writeDataImmediatelyMDB, and DriveCmdBase defaults writeMode to 6 as well. Nothing ties these together except the number. I'll reference the shared MDB port-type constant in TcnDrivesConstant at all three places. That keeps the sender, the default mode and the dispatch branch in lockstep. I'm not adding a private constant inside MdbProtocol, because that would leave the number duplicated.

The same cleanup applies to VendProtoControl's repeated getMdbBoardType() == 256 checks, which should use TcnDriveType.MACHINE_TYPE_5INCH. Behavior should not change. A test should confirm that MdbProtocol still sends with the same port type that SerialWriteThread maps to the MDB writer. The constant's value should probably stay 6. The other write modes, 3, 4 and 7, still use literals and probably deserve the same treatment later.